CarNetChildBean2's Parcelable creator does not compile, or at least fails to match the constructor. It passes parcel.readString() results, which are nullable, into what are probably non-null String parameters. Unparceling needs to work and produce a usable object even when a field was written as null.

In createFromParcel the creator builds CarNetChildBean2 from eight positional parcel.readString() calls, qq first and cartId last, in the same order writeToParcel writes them. readString() returns String? in Kotlin. The data class's constructor parameters are probably declared as non-null String, which would explain the type mismatch. I could make the fields nullable instead, but that would ripple into every caller reading them. Coercing each read with ?: "" keeps the class's non-null contract and leaves the read order untouched.

The edge case is a field that was written as null. It now comes back as an empty string, so a null-to-"" change happens across the round trip. I still need to check that no caller tells null apart from empty. A test should write a bean, read it back, and check that all eight fields keep their values and positions. It should also hand-build a parcel containing a null string and confirm that field comes back as "".